In the record button's touch handler, the local that holds the owning fragment is named `ow`, which reads like a typo and hides what it is. It should get a descriptive name so the stop-recording check is easy to follow. Behaviour must stay exactly the same.

When the touch is released, `RecordButtonListener` resets the icon to `audio_icon`. It then copies `owner` into a local called `ow`. It stops `page.recordBuffer` and shows the "录音已停止" toast only if that fragment is added and its activity is a `CameraPage` that is still recording. The logic is fine. The two-letter name is the only problem. The same tidy-up is happening elsewhere: `id` is becoming `view`, `p` is becoming `page`, `a` is becoming `activity`, and numbered suffixes are being dropped. So I'll follow that style and call the local `fragment`.

I'm keeping the local rather than using `owner` directly. That keeps the edit a pure rename with no change to how the field is read. `fragment` doesn't clash with any other name in this block, and the explanatory comment and the `isAdded`/`instanceof CameraPage` guard stay as they are. Nothing outside this method refers to the local, so no other file needs to change. A test isn't really needed. A quick check should still confirm that releasing the button stops an active recording and does nothing when the fragment is detached.